Stretched background images misbehave in the wall background. When an image finishes loading in stretch mode, it is painted at its natural size instead of filling the area. A solid colour background combined with an image is not rescaled when the area resizes. Resizing with a plain colour background can throw a null pointer error. A zero-sized area is treated as stretchable. Stretched images should always fill the current area and resizing should not fail.

The resize code checks `bg != null` and then calls `gp.getColor1()`, but `gp` is set only when `bg` is a `GradientPaint`. A `Color` background therefore reaches a null `gp`, so the guard has to test `gp` itself. In `draw`, the `Color` branch never calls `scaleIfNeeded`, even when `backImage` is set, so the image stays at its old scale after a resize. The stretch case of the fit switch rejects only negative sizes. A zero width or height passes and leads to a useless scale, so I reject `<= 0` there and return false.

The main fault is in `imageUpdate`. On ALLBITS in stretch mode it stores the raw loaded image as `scaledBackImage`. In other modes it overwrites `backImage` with whatever image completed, which could be an intermediate scaled copy. Instead I act only when `img == backImage` and run `setImageBackground` again in stretch mode with `imageBlend`, so a proper scaled copy is made. That call returns false at zero size, and probably also without a component, since stretching needs its toolkit. In that case I fall back to using the image as the scaled copy until `scaleIfNeeded` rescales it. The scatter component's `imageUpdate` needs the same treatment. Tests should cover an asynchronously loaded stretched image ending up at the component's size, a colour-plus-image background rescaling on resize, a resize with a colour background raising no exception, and zero size leaving the image unscaled.